The PCM mixer has two problems. First, the composed output file often ends up longer than it should, with stale audio at the end of each segment. Whenever a read returns less than a full buffer, the whole buffer is still written out, so leftover samples from the previous read are appended. Second, if mixing fails partway, the background input, the current recording input and the output file can all be left open. Output should contain exactly the audio that was read and mixed, and every stream should be released whether mixing succeeds or fails.

Today, each write point in the mixer turns outBuffer into a byte array with CommonMixFunction.GetByteBuffer and writes byteBuffer.length bytes. There are four such points: the lead-in before a recording, the mixed section, the tail of a recording's segment, and the final background-only copy. That is the full buffer size every time, not the amount actually read. The same pattern happens in the mixed section, where the count lives in size rather than readlen. So any short read, most obviously the last chunk of a file, pads the output with whatever was left in the buffer from the previous pass. The result is duplicated or garbage audio and a wrong output length.

The fix is to write only the valid part of the converted buffer. The read counts are readlen, or size in the mixed section. Treating them as counts of 16-bit samples, the byte count is twice that. I'll write readlen*2 or size*2 bytes and keep the buffer allocation as it is. The alternative is to build a right-sized byte array for every read, but that adds an allocation per chunk for no benefit when the length argument of write already expresses the same thing. Before relying on this, I still need to confirm that readlen and size are really sample counts at each point. I also need to confirm that the write is guarded so a -1 or 0 at end of file never reaches write, since a negative length would throw. And doubling must never go past byteBuffer.length.

For cleanup, the streams are closed on the normal path near the "关闭输入输出流" comment, but an exception skips that, and the catch block only reports composeFail. I'll add a finally block that closes all three streams through a small quiet-close helper that ignores null and IOException. That way a close failure can't hide the original error or trigger a second callback. To do this, the recording stream has to be declared before the try instead of inside the loop, so the finally block can see it. Closing streams that the normal path has already closed should be harmless, since file stream close does nothing the second time.

One limit: the finally block only sees the most recently opened recording stream. I still need to check that each earlier one is closed inside the loop before the next is opened. Otherwise earlier ones could still leak, and this change would not fix that.

A test should mix inputs whose lengths are not multiples of the buffer size, both with and without recordings. It should check that the output length equals the expected sample count times two bytes and that no repeated tail data appears. A second test should force a failure mid-mix and check that the callback fires and the files can then be deleted or reopened.